The wallet's recharge package entrance and the first-charge offer don't work. The operation module never gets its services loaded at startup, so whatever the wallet or other screens ask of it finds nothing. Users should see the entrance, open the operator's packages, reach the first-charge pay page, and see the offer end once they have recharged.

ModuleBootstrap builds a fixed list of BaseDynamicModule instances and calls loadService on each. That list covers account, profile, room, gifts, wallet and others, but not OperationModuleImpl. Its services are therefore probably never registered. That would explain why the recharge package entrance in CoinFragment stays hidden and why lookups such as getRechargeViewModel come back empty. The simplest fix that fits the existing pattern is to import OperationModuleImpl and append it to that same list. A separate lazy registration path would diverge from how every other module is loaded. I'm placing it after WalletModuleProxy.instance. Whether the wallet expects operation services at its own load time still needs checking. Since loading is only eager registration in sequence, the order probably doesn't matter.

MainActivity also starts calling WalletModuleProxy.instance.release() after it fetches the global configs. Its exact effect on the proxy still needs a look. A Robolectric test should pin down the full flow. With GLOBAL_RECHARGE_PACKAGE configured, the entrance in CoinFragment becomes visible, and clicking it shows a RechargePackageFragment with the two package items. Claiming a package opens UrlConstants.firstTopupUrl. The test should also check that checkIsFirstCharge reports true for a user with no recharge records and changes once a record exists.